The min/max input filter rejects any intermediate value outside the range. With a minimum above single digits, such as 10, a user can't type the first digit "1" and can never enter a valid number. Keep rejecting hopeless input, but accept partial values that more digits could bring into range.

Right now `filter` parses the value, probably the text as it would read after the edit. If it lies within `min` and `max` it returns null, which accepts the edit. Otherwise, or on a `NumberFormatException`, it returns "", which blocks the keystroke. The cause is that the check only looks at the finished number and never asks whether the user is part-way through typing one. So instead of rejecting straight away, I also check whether appending digits could still land in range.

Appending one digit to a non-negative value v gives anything from v*10 to v*10+9. For a negative value it gives v*10-9 to v*10. I repeat this for up to ten more digits and accept as soon as the interval overlaps [min, max]. I stop early once it has passed the range for good: low above `max` for positive growth, high below `min` for negative growth. I use longs so the repeated multiplication doesn't overflow int. Tests should pin down several cases: "1" is accepted for 10..99, "-1" is accepted for -50..-10, "3" is rejected for 10..20, and in-range values still pass.